The PvP toggle plugin's event handlers and /pvp command contain clumsy code: boxed Boolean comparisons with `== true`, stray parentheses around `event`, and a player cast twice under two names. Clean this up for readability, with behaviour unchanged for players.

In the `fly` handler on PlayerMoveEvent, I store `player.getAllowFlight()` in a boxed `Boolean currentFlyMode` and then test `currentFlyMode == true`. That comparison unboxes, so it works, but the local and the explicit comparison add nothing. I'll test `player.getAllowFlight()` directly in the `if`. The damage handler calls `Pvp.pvp_on.containsKey((event).getDamager())`, and the parentheses around `event` are just noise, so I'll drop them. The checks, the `pvptoggle.use` permission tests and the cancellation logic all stay the same.

In the command class, the sender is cast to Player once as `player_gamemode` for the creative/adventure check, then cast again as `player` further down. I'll cast once to `player`, use it for the game-mode check and delete the second cast. Nothing here should change behaviour. A test could check that flight is still suppressed for pvp-enabled players and that the game-mode rejection message still appears.